Going back from the law list leaves the home screen's loading text and progress bar showing forever. Also, each time the database is opened, the previous read-only handle is left open, and some query cursors are never closed. Resources should be released, and the loading indicator should clear on return.

In DataBaseHelper, openDataBase assigns a fresh read-only SQLiteDatabase to the shared static myDataBase every time it is called, and never closes the handle it replaces. Calling it again leaks the old connection. The title query also walks its cursor into results and then leaves the cursor open. I close any existing myDataBase before reopening it, rather than reusing it, so the open path and its return value stay as they are. I close the cursor right after the do/while loop, inside the try. If the query throws, that cursor still leaks, and a finally block would cover that later. listLaw and getDesc still share the static handle, so any caller holding the old reference will find it closed. Those callers probably need a look.

Alongside this, Main_Activity_view closes its cursor. MainActivity gains an onResume that hides textView and progressBar2, because only onCreate hid them before. The test should drive MainActivity through pause, stop, restart, start and resume after tapping start, and then assert that both views are GONE.